The accounting data panel still calls its entry form by the form's older method names for attaching the card panel, syncing the fields into the current entry, and reading the entry back. It needs to use the form's current names so the panel builds and keeps working.

The panel talks to its form at three points. In setHandler it passes the CardPanel with form.setUser(cardTab). In refresh it calls form.getEntry() and ignores the result, since the call is only there to copy the form fields into the current entry. In onList it takes a Transaction from form.readEntry(), and a valid entry is then removed, matched by equals, from the Vector shared with the tab and the table. The form's names for these operations are probably now setContext, initBuilder and buildEntry. I will call those names directly from the panel. Adding alias methods to the form would keep two names for each operation, and the panel is the caller, so it makes more sense to change it.

I still need to check that buildEntry returns a Transaction, because onList assigns its result to one. I also need to confirm that initBuilder still copies the fields into the current entry, since refresh depends on that side effect and does not use a return value. A test should cover three things. First, setHandler hands the card panel to the form. Second, refresh updates the current entry from the form's fields. Third, onList still removes a valid entry from the shared Vector before returning to the list.